The static setter and field in RtcDigManager are named "callback", yet they hold an RtcParam configuration object and not a listener. Anyone reading the volume-reporting code in TRtcSdkManager is misled about what is being passed. The name should say what the value really is.

RtcDigManager keeps a static RtcParam called callback, set through setCallback. The only use of it in sendReport reads isDebugEnv to turn on debug mode for TrtcDigManager. Nothing is ever called back. In TRtcSdkManager, both uploadVolumeRecord and uploadVolumeOnQuit call setCallback(rtcImParam) before init and reportVolume. At those call sites it looks as if a listener is being registered. It is really a parameter object.

The plan is a plain rename to setRtcParam and a rtcParam field, with no change in behavior. The value is still static, each call still replaces it, and null still clears it, as the Javadoc says. I am not adding an overload or a deprecated alias, because the method is public static. Any other callers of setCallback elsewhere in the project probably need updating too, and I still need to search for them. A test only needs to show that debug mode still follows rtcParam.isDebugEnv, and is off when the value is null.